When the server answers an exchange or collect request with no data value, the shop details screen, and similar screens, can crash. They need to treat a missing result as "not true". When an exchange request fails outright, the loading indicator just disappears and nothing else happens. The user should be told the exchange failed and asked to try again later.

In this presenter, the exchange callback's onNext branches on `bean.getData()` directly, and the collect and uncollect callbacks test `bean.getData() == true`. The bean is a `SystemBaseBean<Boolean>`, so both forms unbox a `Boolean`. If the server sends a null data field, that throws a NullPointerException inside onNext instead of being handled as a non-success. I use `Boolean.TRUE.equals(bean.getData())` in all three places. It reads the same for true and false, and it sends null down the false path. The false path then keeps its current behaviour: the exchange shows the server message, and collect either goes to login on NotLoginException or falls to the else branch. A ternary or a separate null check would also work, but the equals form is shorter and the other presenters that take the same bean type can use it the same way.

The exchange onError currently only calls hideLoading, so a network failure looks like nothing happened. I add a fixed failure toast, "兑换失败，请稍后重试", after hiding the loading. The sibling details presenters share this exchange pattern, so they get the same null fix, and those on the shop details contract also get the failure toast. Tests should cover data null, true and false on each callback, with no crash and no reload on null, and should check that onError shows the toast.